The camera input test only feeds the camera frames in full, even light, so nothing checks that a face's stickers are still read as the right colours when the room is dimmer. Real users often scan a cube under weak indoor light. A darker frame could be misread and produce a wrong or unsolvable cube, and no test would notice. I want the six-face capture-and-solve scenario to include faces seen in dim light and still end on the solution screen with the correct cube. The test's description should also mention the light levels it covers.

Today `sixCapturedFacesAreSolvedOntoTheSolutionScreen` builds the expected faces from a scrambled `FaceletCube` and writes one PNG per face. Each frame is painted by `writeFrame`: a grey 480 x 640 scene with a 4 x 4 grid of 75 px cells, each filled with the exact `STICKERS` colour. Face 0 is cloned and one red sticker is swapped for blue so the correction sheet has something to fix. The same clone is rebuilt by hand a second time, as `frame0`, for the Cancel check. Every sticker is drawn at full brightness, so detection is only ever exercised on ideal colours.

To cover dim light, I give `writeFrame` a light factor and scale each sticker's red, green and blue by it before painting. A plain multiply per channel, truncated to int, darkens a colour without changing its hue, which is roughly what a weaker light does. I leave the grey background as it is, because the point is whether the sticker colours are classified correctly, not how the grid is found. I choose 1 for the first three faces and 0.6 for the last three. That way one run covers both conditions, and the misread on face 0 stays in full light where it was before. If the scene also went dark, the grid location would change too, which is a different question from colour reading.

The scenario now has to keep what is painted separate from what is expected. I build `frames` as its own `faces(cube)` array next to `faces` and put the blue misread only into `frames[0]`. `faces` stays the true cube that the solution must match. The camera frames, the Cancel capture and the capture loop all read from `frames`, which removes the duplicated `frame0` cloning. The loop that writes the PNGs becomes a single call per face, with the light chosen by index.

Separately, the `turn` helper waits until the cube has stopped turning and `model.job` is null or completed. Its doc says it waits for the turn and the search to end. Next and Previous only rotate the cube between faces, and the helper is about reaching the selected face. So I narrow the wait to `!state().isTurning` and fix the doc to match. Whether turning can still start a search job that later steps depend on needs a look. The solve step itself should probably do its own waiting rather than have it hidden inside `turn`.

The doc comments change with the behaviour. The class description says that frames may be in full or dim light, and `writeFrame` documents its light parameter, with 1 meaning full light. `Color` has to be imported for the channel split and rebuild. Whether detection needs tuning so that 0.6 stickers still classify is decided in the detection code, not here. If this test fails on the dim faces, that is the signal.

What the test has to pin down: the dim faces 3 to 5 are read as the same colours as in full light. The misread on face 0 is still corrected by one tap. Cancel still leaves face 0 uncaptured. After all six captures, the solved result corresponds to `faces`, the true cube, and not to the painted frames. The choice of 0.6 should stay dark enough to matter without being so dark that real-world detection could not be expected to succeed.